The timetable dialog has no way to work out a sensible default period. It should open on a period derived from the current date: the start or end of the current day, or the week containing today, with the week starting on a configurable first day. The date helper only offers static utilities today, and it should give the timetable a movable date to compute those bounds from.

DateMath is a final class with a private constructor and only static helpers such as startOfDay, endOfDay and one that returns the first of the month. The timetable dialog needs a mutable date it can step with Calendar.add and then snap to a day or week boundary, and none of the static helpers provide that. I'm making the constructor public and giving each instance a public final Calendar, which starts at the current time because Calendar.getInstance does. I'm also adding instance methods: reset and setToEnd snap the cursor to the start or the last millisecond of its day. weekStart and weekEnd return the bounds of the cursor's week, and both take firstDayOfWeek.

For the week start I'm reusing app.timetable.WeekLabel.startOfWeek rather than writing a second implementation that could disagree with the labels. I'm building weekEnd from it as seven days added on a separate Calendar, minus one millisecond. Adding days through Calendar rather than adding a fixed number of milliseconds means a DST change inside the week still lands on midnight. The static members keep working without an instance. The dialog code still needs updating to use the cursor. Tests should pin weekStart and weekEnd for different firstDayOfWeek values, a week that contains a DST change, and the cursor sitting exactly on the week's first midnight.